When a user clears a duration field in the sub-progress list, the item still keeps the last non-empty value and the listener never hears that the field was emptied. Erasing "12" leaves "1" stored. Clearing the field should clear the stored duration and notify the listener, so saved data matches what the user sees.

Today MyTexWatcher.onTextChanged in this adapter guards everything with a TextUtils.isEmpty check. Non-empty text is written with setDuration, the same cached object is put back at pos, and itemClick(102, text, null, pos) fires. Empty text does nothing. Deleting characters one by one therefore stops at the last single character, and that value stays on the item and with the listener. The guard is the whole cause. I am dropping it so every change, "" included, goes through setDuration, the set call and the 102 event. The other list adapters carry the same guard and are being changed the same way.

Listeners now receive "" for code 102. Any handler that parses the text as a number probably needs a look. A test should type "12", erase both characters, and check two things: the item's duration ends as "", and the last 102 event carries "" at that pos. The class doc comment that says "non-empty" also needs updating.